On the text-extract screen, saving edited text and choosing translation languages can land on the wrong page. When the screen is opened for one specific page, the saved text, the position file, the chosen source and target languages, and the page index sent to the translate screen are sometimes taken from whatever page the pager reports, not the page the user picked. The edits then overwrite another page's record, or the translate screen opens on the wrong page. Saving and translating should always act on the page the user is working on.

Right now every place in this activity that needs "the current page" asks the ViewPager with `mViewPager.getCurrentItem()`. The language dialog's `onConfirm` does this to pick the item from `fileItemTableModelList`, set the original and target language on its `ExtensionFieldBean`, persist it through `FileOperationController.updateFileModelTable`, and pass the index to `TextTranslateActivity` as `SELECTED_PICTURE_POSITION`. `onUpdateDate` does it for the extension bean, the result path used by `TextToTxtUtil.writeTextFile`, the "1.json" position file path, `setExt`, and the final table update.

The activity already has a `selectPosition` field, and -1 looks like its "nothing chosen" value. I take it to hold the page the screen was opened for, but I still need to confirm where it is set. When it holds a real index, the pager's current item can probably differ from it. That could happen if the pager does not show that page, or if it has not been moved there yet when these handlers run. In that case `getCurrentItem()` returns a different index. The text comes from `mCurrentFragment`, but the record we write to is picked by the pager index. So the text from one page gets saved under another page's result path and database row. That is the bug.

My fix is a small private helper, `getItemPosition()`. It returns `selectPosition` when that is not -1, and `mViewPager.getCurrentItem()` otherwise. Every one of these lookups will go through the helper. I prefer this to forcing the pager onto `selectPosition`. A forced move would depend on timing in the pager setup code, and it would not help where the pager is not really in charge of which page is shown. A single helper also keeps the many repeated lookups in `onUpdateDate` in step, so a half-fixed method cannot write the text file for one page and update the row of another. I am not caching the index in a local in these methods. The helper is cheap, and calling it each time keeps the edit mechanical.

I have to check how `selectPosition` is kept up to date. If the user can swipe while it is set, then preferring it over the pager would point at a stale page. I need to look at the page-change handling and check that it either updates `selectPosition` or that swiping cannot happen in that mode. An index outside the list would throw in `fileItemTableModelList.get`. That risk already exists with the pager index, but now its source changes, so the value should be checked against the list size where it is assigned. When `selectPosition` is -1 the behaviour stays as it is today.

The helper covers everything that needs to change inside these two methods. I should also search the rest of the class for other `mViewPager.getCurrentItem()` uses that index into `fileItemTableModelList`, such as delete, share or copy actions. They probably suffer from the same mismatch and should go through the helper too.

A test should open the screen with a non-default selected position and a pager reporting a different item. It should then edit the text and trigger the save, and assert that the result path written, the "1.json" file, and the updated row all belong to the selected item. A second case should confirm languages and check that the extra passed to the translate screen, and the languages stored on the bean, belong to the selected item. A third case should leave `selectPosition` at -1 and check that the pager's current item is still used.